In the quiz list, countdown timers started for match rows keep running after a row is recycled, after the list is torn down, or after a match moves to a status without a countdown. They can keep ticking in the background and write into rows that now show other matches. Timers should stop whenever their row no longer needs them.

QuizAdapter binds QuizViewHolder and RealTimeQuizViewHolder rows, and both hold a countDownTimer. Nothing in the adapter cancels that timer. When RecyclerView recycles a holder and rebinds it to another item, the old timer probably still fires and writes stale countdown text into the reused view. When the adapter is detached from the RecyclerView, every running timer survives and keeps its holder reachable. In onBind, the branch that handles "other" statuses shows StatusInfo or Status, but a timer from an earlier countdown bind can keep overwriting descriptionText.

I plan to cancel in three places. onViewRecycled handles the normal reuse path. onDetachedFromRecyclerView handles teardown; holders still on screen are not recycled then, so I keep a set of bound holders, added in onBindViewHolder, and cancel and clear them all. In the non-countdown status branch I cancel the timer before setting the text. A small helper dispatches on the holder type so other view types are skipped. The set can hold holders that were already recycled, but cancelling again is harmless. Tests should check that a recycled or detached holder's timer stops and that rebinding to a non-countdown status leaves the description text unchanged afterwards.